The image-capture helpers in MediaHelper run on their own image, Exif and capture-metadata types rather than CameraX's. Callers that hold a CameraX image, or an AndroidX lifecycle state and a saved-state Bundle, cannot pass them in directly. When a frame carries no wrapped metadata, the fallback is an unclear placeholder object. I want `newSession` and `buildImageResult` to accept and produce the standard CameraX and AndroidX types. Behaviour must stay the same: JPEG Exif is still parsed with the buffer left rewound, read failures still surface as `CaptureFailedException`, and unwrapped frames still get empty metadata.

Right now `buildImageResult` assigns `pair.image` to a `CapturedImage` local and builds Exif by wrapping a `ByteArrayInputStream` in an `ExifInputStream` and passing that to the `ExifData` constructor. It also pulls `ExifData.defaults` into a local that nothing uses. When the image info is not a `WrapperMetadata`, the metadata comes from `new SignInService(4)`, and it is unclear what that means. `newSession` takes a `LifecycleState` and a `SavedState`. None of these line up with what CameraX and AndroidX hand out, so every caller would need to convert first.

I'll type the image as `ImageProxy`, which already exposes `getFormat`, `getPlanes`, `getImageInfo`, `getWidth` and `getHeight`, the calls this method uses. I'll parse Exif with `Exif.createFromInputStream` on the same byte stream. For the fallback I'll use `CameraCaptureResult.EmptyCameraCaptureResult.create()` in both branches, and rewrite the comment so it says an empty capture result is used. I could wrap `ImageProxy` in an adapter and keep the old types inside, but that adds a conversion layer at every boundary for no gain. The sibling delegate is moving to `Packet` and `Exif` at the same time, so matching the library types keeps the two consistent. `newSession` switches to `Lifecycle.State` and `Bundle`.

The edge cases are mostly invariants I must not disturb. The plane buffer is still rewound before copying and again after parsing, so later readers see position 0. The `IOException` from parsing is still wrapped into `CaptureFailedException`. Non-JPEG frames skip the Exif branch exactly as before. In `newSession`, a null id, owner or state still throws `NullPointerException` from the `getClass()` calls, and a null arguments or savedState Bundle is still accepted.

Several things still need a look. `ImageInfoPair.image` probably has to be declared as `ImageProxy`. The local `metadata` is typed `MetadataSource`, so I need to confirm a `CameraCaptureResult` is assignable there or adjust that declaration. `WrapperMetadata.source` should be checked the same way. Every caller of `newSession` must now pass a `Lifecycle.State` and a `Bundle`. Any code that consumed `ExifData` from this method has to move to `Exif`.

Tests should cover the following:
- A JPEG `ImageProxy` yields a parsed Exif and leaves plane 0's buffer at position 0.
- A stream that fails to parse produces `CaptureFailedException` with the `IOException` as its cause.
- A frame whose image info is not a `WrapperMetadata` gets an empty capture result, while a `WrapperMetadata` frame reuses its source.
- `newSession` throws on a null state and accepts null Bundles.